The achievement loading chain calls its reactive operators through short, unclear names (c, a, k, and Schedulers.b). It is hard to read and probably does not build against the library's normal API. The request should run in the background, deliver its result on the main thread and stay easy to follow.

In loadAchievements, the chain built on buildAchievementsObservable starts the loading-on event in doOnSubscribe, then passes through c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(consumer). Going by the arguments, these are probably subscribeOn on the io scheduler, observeOn on the main thread and subscribe. I plan to use those standard names, so the chain says what it does and uses the library's published API. I will keep the order and the operators as they are. If I changed the order, the thread doOnSubscribe runs on could change.

The other presenters and loaders have the same chain, and some of their emitters call a B_() that is probably onComplete. I will rename those the same way everywhere, not wrap or alias them, so that no unclear name is left. A test should check three things in loadAchievements. The loading-on event fires first. A data event is sent only when handleResponse returns false. The loading-off event follows in both cases, and the data and loading-off events are observed on the main thread.